The types filter screen hardcodes its page size as the literal 20 when it builds its presenter. Other screens probably draw their paging counts from shared app constants. This screen should use the shared value too, so the page size is set in one place and cannot silently drift.

Right now `createPresenter` in `TypesFilterActivity` builds a `TypesFilterPresenter` with the activity, a fresh `TypesFilterSearchModel`, and a bare 20 as the count. That magic number is the only place this screen's batch size is defined. If the app-wide paging size ever changes, this screen would keep loading 20 unless someone remembers to edit it. I'll replace the literal with `Const.DOUBLE_DEFAULT_COUNT` from `ir.galvalin.app` and add that import. The name suggests twice a default count, which presumably works out to 20, but I still need to open `Const` and confirm its value. If it isn't 20, this stops being a pure refactor and changes paging behaviour.

I'm keeping the presenter's constructor as it is rather than moving the default into it. That way the call site still states its count explicitly, and no other callers are affected. No other file needs to change. A test could check that the presenter is created with `Const.DOUBLE_DEFAULT_COUNT` as its page size, so the screen stays tied to the shared constant and not to a literal.